Several profile and tab destinations still do nothing when tapped: the category list, the feed, favorites, purchases, followed dramas, watch history, invite rewards, account security, email and password pages have no screens behind them. Guests can open account pages that need a login without being asked to log in. In the player, a logged-in user who taps recharge is sent through the login-first path anyway. The splash also leaves before its promotional campaign has finished. These pages should open, guests should log in first and then land where they meant to go, and the splash should wait for its campaign.

Today `handleStartup` picks "home" or "privacy" from the agreement flag. It keeps the splash up while the graph lacks that node, then sets `startupChecked` and navigates with the splash popped. Nothing waits for the splash's campaign, and `SplashScreen` never draws one. I want startup to suspend on the campaign cache's `finished` flow until it turns true, and only then flip `startupChecked` and navigate. The campaign layer goes inside the splash column, after the footer text. The risk is a flow that never emits true, which would pin the splash forever. I still need to confirm that the cache reports finished when there is no campaign or the campaign fails to load.

In the profile tab's `open` lambda, any route in the graph other than "payment" is navigated to directly, whatever the login state. For a guest, "payment" goes through `MainNavigation.openPayment`, but only if a "login" node exists. That lets a guest land on account pages such as invite rewards or account security with no session. I am restructuring the lambda into three cases. Guest payment behaves as before. A logged-in user navigates directly, and so does a guest opening settings, login or any route starting with "legal", since those need no account. Any other guest route goes to `MainNavigation.launchForCurrentEntry` with the scope and cache, so the user logs in first and the page opens afterwards. The outer `findNode(route)` guard stays, so routes not yet built are still ignored.

The player's recharge callback always calls `openPayment`, which forces the login-first detour even for a logged-in user. I will collect `cache.isLoggedIn` with an initial false. A logged-in user then goes to "payment" directly and a guest keeps the old path. Because the initial value is false, a tap before the flow emits would take the guest path. That is acceptable, since login-first still ends at payment. `EpisodePlayerScreen` also needs the login action for this entry and the creator opener. Its signature has to take them, so that file changes alongside.

The bulk of the work is new destinations, each wired to screens that already exist or come with this work. "drama_list" reuses the search-results body with a `Listener` view model and no banners or shelf. "feed" gets `FeedScreen` with a login action so likes and favorites prompt guests. "favorites", "purchased" and "drama_follows" use the new collection screens. "watch_history" renders the history screen and plays a row only if the player route exists. "invite-rewards" and "account-security" run `DramaActionContent` kinds 2 and 3, with a session that mirrors the stored access token. "account-email" shows the email screen. "account-password" renders only once `loginAccount` is non-null, so a guest who somehow arrives there sees a blank page rather than a crash. That is one reason routing guests through login matters.

I considered gating each new screen on login inside the screen itself. I prefer deciding at the profile tab's `open` lambda, where the login-first resume machinery already lives. Otherwise every page would duplicate the check, and the choice to use `launchForCurrentEntry` stays in one place.

Tests should pin down several things. Startup must not navigate until `finished` emits true, and `startupChecked` stays false until then. In the profile tab, a guest tapping "favorites" or "invite-rewards" is sent to login and then to that page. A guest tapping "settings", "login" or a legal route navigates directly. A logged-in user goes straight to any built route, and routes absent from the graph do nothing. In the player, recharge goes to "payment" when logged in and through login when not. "account-password" must draw nothing without an account.